The command that seeds app preferences from a "key=value,…" spec writes every key it is given, including the ones that record purchases. Purchases should come only from the store, so the command should refuse those keys, say so, and still apply the rest.

Right now the preference-seeding code splits the spec on commas and each pair on the first "=". It trims the key and value, picks a type from the value ("true"/"false" becomes a boolean, an "i:" prefix becomes an int, and so on), and puts it into the `_preferences` editor with no check on the key. That means a spec can set the purchase flags as easily as any UI setting. I'll check each trimmed key against a fixed set of purchase keys before the `when`. On a match I print a "not stored" line and `continue`, so the remaining pairs are still written.

I'm using an explicit set in a private companion object because these names share no prefix or pattern I could match on. The set has to mirror the keys `AppPreferences.isFeatureLocked` reads, so I'll check that function and note the link in a comment. The match is exact and case-sensitive, and it runs after trimming, so padding around a key doesn't get it past the check. A test should seed one purchase key alongside one ordinary key. It should assert that the ordinary key is stored, the purchase key is absent, and the notice is printed.